Finishing the network step with a large bandwidth writes a wrong bytes-per-second figure to mac_info.txt. For example, 10000 Mbps should give 1310720000 but comes out garbled. The program also keeps mac_info.txt open after Finish, so its last line may never reach the disk. Both the mouse and the Enter paths should write the correct value and then release the file.

Both handlers turn the entered Mbps into bytes per second with `(showbw * 1024 * 1024)/8` in int arithmetic. The multiplication overflows before the division, so any value from 2048 Mbps upward goes wrong. 10000 Mbps, for instance, multiplies to more than 10 billion, even though the final 1310720000 would fit in an int. Storing the result in an int is not the fault; the intermediate product is. I'll make `print_bw` a long and write the middle constant as 1024L so the product is computed in long. Casting only after the division would not help. Then `print` writes the long. I'm changing both copies, because they must stay in step.

`minfo_p` is never closed, so the value may stay buffered and the file handle stays open. I'll close it at the end of actionPerformed and after the switch in the Finish branch of the key handler. I still need to check that `minfo_p` is always opened before each close is reached, including on the early return and break paths, and that a closed stream is never printed to again. A test should enter 10000, expect 1310720000 on the last line, and find no open handle on mac_info.txt before Finish is pressed.